Several places in the code wrap values in explicit casts that their types already guarantee, such as the locationPermissions array in MyProgressFragment. The casts add noise, hide the real types and make the code harder to read. They should be removed without changing any behaviour.

In MyProgressFragment's constructor, locationPermissions is built by passing the two permission strings through ArrayUtils.asList and then calling toArray(new String[0]). The result is then cast to String[]. If asList is generic over its element type, which the same cleanup in ChallengeSubmitClickListener and NewEventClickListener relies on, then toArray with a String[0] argument already returns String[], and the cast does nothing. The related files have the same pattern: casts on list elements, on binding fields that are probably already typed as EditText or WebView, and on viewModel.getValue(). Dropping the cast is the smallest step. Rewriting the array construction itself would change more than this needs.

The fine-then-coarse order and the permission strings stay exactly as they are. The only check is that the code still compiles, which confirms that asList's return type gives String[] without the cast. A test could pin down that locationPermissions holds those two entries in that order.